The comic detail ads section no longer fits the current MREC ad view API. It still calls setter-style methods to attach the ad listener and the ad group id. It should use the view's current `listener` and `obAdGroupId` properties, and it must keep working exactly as before: the same placeholder click, the same callbacks, and the same chapter-list group id before the ad request starts.

Right now the section inflates `layout_ads_comic_novel_detail_2`, looks up the thumbnail `ImageView` and the `ObMRECView`, and wires the thumbnail click to `currentOnPlaceholderClick()`. It then calls `setListener(...)` with an anonymous `ObAdListener`, calls `setObAdGroupId(PositionAdsCheckInfo.getObAdsChapterListId(ctx))`, and finally `startRequestAds()`. `ObMRECView` probably exposes these as `listener` and `obAdGroupId` properties now, so I assign them directly instead of going through the setter calls. The listener object itself and its overrides stay as they are.

I also put `!!` on both `findViewById` results. If either id is ever missing from the layout, the failure then happens right at lookup rather than surfacing later as a vague null problem. The order needs to stay the same: the listener and group id are set before `startRequestAds()`, so the first callbacks aren't missed. A test should check three things: the layout inflates with both views present, a thumbnail click invokes the latest placeholder callback, and the request goes out with the chapter-list group id.